The home screen gives no way into the city chat. Today its only chat entry is the family chat card, which shows that chat's last released message. The city chat screen exists, but a user cannot reach it from Home. Tapping the city card on Home should open the city chat, titled with the app's city title string. The card should also show the name of the last sender in the city chat, and that name should update each time Home comes back into view.

MainFragment binds the family chat card, and its familyChat click handler opens ChatInfoActivity. In onResume it reads the stored last family message from MMKV, parses it as a ChatInfo and puts its content into mHomeLastMsgTv. Nothing on Home is wired to the city chat. The layout probably already has a city card with layout_home_city and tv_home_city_last; that still needs a check.

I'll follow the family chat pattern. A new @OnClick handler, cityChat, starts CityChatActivity and passes the title as the "city_title" extra, built from R.string.city_title. A new bound TextView, mCityLastTv, gets the sender name in onResume, read from kv under "CITY_last_user_name" with an empty default. I'm storing only a name, not a whole message object. That avoids a JSON parse and the isEmpty guard the family path needs. When nothing is stored yet, the empty default just clears the view. I'll extend the onResume comment to cover the city line.

Other changes are needed too. MainFragment_ViewBinding needs the new field, the new click binding and matching unbind cleanup. CityChatActivity has to read the extra, and the city chat should write that MMKV key whenever a message is released. A Robolectric test should open the city chat by clicking layout_home_city from a launched Home and check that the started intent targets CityChatActivity. After a message arrives and Home resumes, the card should show that sender's name.